The tabbed editor base class and the editors built on it refer to collaborating types by unreadable numeric names such as _1222, _1677, _1707, _1492, _1652 and _1480. Nobody can tell what a TabbedEditPanel extends, what container it wraps, or what its toolbar domain and popup menu are without chasing each number. I want these references to read as meaningful names throughout this class and the classes that depend on it, with no change in behaviour. Readable names make the editor hierarchy maintainable and make mistakes in subclass overrides easier to spot.

Today TabbedEditPanel extends _1222 and implements _1707. It holds a _1677 built with itself as the argument and passes every tab operation through to it. Its toolbar methods use _1492 for the large icon, return a _1652 from getToolBarDomain, and get a _1480 popup menu from that domain. The logic is fine. The problem is that none of these names tell a reader anything, and the class comment even says "pass through to the _1677 container".

I am replacing each numeric name with the descriptive one that matches its role. _1222 becomes EditPanel, _1707 becomes MenuReceiver, _1677 becomes TabbedEditContainer, _1492 becomes ImageResources, _1652 becomes DbObject, and _1480 becomes DomainPopupMenu. The comment changes with them. I am not touching any method bodies. getToolBarDomain still returns null, and both popup methods still dereference it, so the documented requirement that subclasses override it still holds. Fixing that belongs in a separate change, not in a rename.

The renames have to be the same everywhere, or subclasses will stop compiling. TabbedPanelWithOkCancel overrides getNewOkCancelPanel, so its return type must become TabbedEditContainer. It also casts tabbedOkCancelPanel to the renamed _1466 (SecondaryTabsPanel), and that cast still only works because its own factory builds that type. DatabaseEditor, AliasGroupEditor and CheckGroupEditPanel should extend TabbedEditPanel and return DbObject from getToolBarDomain, or their overrides will not match. Their icon calls move to ImageResources. SqlPanel extends EditPanel too, so it and any other subclass of _1222 need the same rename. I still need to search the project for leftover numeric references, including fully qualified ones such as COM.dradevo._119._1499.

There is no new behaviour to test. The real check is that the whole project compiles. After that, a quick smoke test should confirm that the key paths still work. Opening a tabbed editor should still show its tabs. The toolbar icon and popup for a subclass that overrides getToolBarDomain should still appear. getOkCancelPanel on TabbedPanelWithOkCancel should still return without a ClassCastException.